The daily reports screen leaks database resources. Each time it loads a date range it creates and opens a new database object without closing the previous one, the query cursor it reads is never closed, and nothing closes the database when the screen goes away. Over repeated reloads and visits this leaves open connections and cursors behind, which Android warns about and which can exhaust resources. The screen should close each cursor once it has been read, close the old database object before replacing it, and close the database when the activity is destroyed, while showing the same reports.

Today the loading code in ViewDailyReports fills in the summary text views and hides entriesLabelText. It then assigns a new CabDatabase to this.dbHelper and opens it. It calls queryExpensesBetween, walks the cursor to the end to build Expense objects into reportList, and hands that list to a new ExpenseAdapter. Whatever dbHelper held before is just overwritten. The cursor is never closed. The activity has no onDestroy, so the last connection outlives the screen. The same pattern shows up in the weekly, monthly and individual report screens and in the vehicle activities, and I am fixing those alongside this one.

I am keeping the existing structure rather than reworking it to reuse a single open database. The fix is three small steps. First, close this.dbHelper right before it is replaced. Second, close queryExpensesBetween once the loop has copied every row into Expense objects. The adapter only holds the list, so nothing reads the cursor after that point. Third, add an onDestroy that closes dbHelper before calling super. Reusing one instance would be tidier, but recreating it on every load is the established pattern here, including in ViewIndividualReports. Pairing each recreation with a close keeps the change small and in line with the other screens. CabDatabase.open is also gaining a guard that closes a helper the same instance opened earlier. That covers reopening one instance, but not replacing the object, so the explicit close here is still needed.

The main edge case is the close before replacement, which assumes dbHelper is already non-null when the load runs. It is probably created and opened in onCreate before the first load. I still need to check that, because otherwise the first call would throw. onDestroy makes the same assumption. CabDatabase.close also has to tolerate being called on an instance whose helper is already closed.

A test should open the daily reports screen and reload it several times, then destroy the activity. It should check that StrictMode reports no leaked cursors or unclosed database objects, and that the list and summary values match what they were before.